The app crashes when the temporary directory cannot be obtained. Both checking whether a path is inside the temp dir and creating a temporary image file dereference the temp directory without checking it. The path check should return false instead of crashing, and image files should still be created.

Right now isInTempDir calls getTempDir(ctx).getPath() once the path is non-empty. createTempImageFile calls getTempDir(ctx).getParent() directly. getTempDir can probably return null, perhaps when external storage is missing or unmounted. In that case both methods throw a NullPointerException. That is the crash. In isInTempDir the emptiness check only guards the path, not the directory.

For isInTempDir I fetch the temp dir only when the path is non-empty. If it is null, the answer is simply false, since nothing can be inside a directory that does not exist. For createTempImageFile, returning null would just move the crash to callers. So I fall back to getInternalTempDir and take its parent, which keeps the "img_" plus timestamp naming. I still need to check that getInternalTempDir never returns null itself. Tests should check that a null temp dir gives false from isInTempDir, and that createTempImageFile then returns a file under the internal temp dir's parent.